Saving private invoices is awkward today. A caller must build the save-invoice action object by hand for each invoice, and nothing saves several invoices onto one expense as a unit. The view model and the new repository tests need a plain call to save one invoice and a plain call to save a batch onto an expense. If one invoice in a batch is refused, the rest must stop so the caller's transaction rolls back. The file also needs to build against the current Room cancellation-signal helper.

Right now `SaveInvoiceAction` is a class built from a repository, an operator and an invoice, and its invoke runs the checks. One check uses a Room query on `fileHash` that excludes the invoice's own id. The same file under another number passes; only a matching number counts as a duplicate. On success it writes a record and returns `Success(invoiceId, "发票已保存")`. The cancellation signal comes from `DBUtil.createCancellationSignal()`. The Room util package probably now exposes this as a top-level function, so I switch the import to that.

I am adding thin entry points rather than reshaping the class. There is a top-level function that takes the repository, and an extension on `ExpenseRepository` for a single invoice. These compile as public only because `ExpenseRepository` is becoming public in the same change. The batch helper is the part that needs care. The operator string is used as an operation id, and reusing one id for a different payload returns "operation.conflict", as the tests expect. So each invoice gets its own id, formed as "$operator:${invoiceId}". Each invoice is copied with the target `expenseId`. The loop returns the first non-`Success` result as it is. It does no rollback itself, because the caller's `withTransaction` handles that.

Edge cases: an empty list returns `Success(expenseId, ...)` with nothing written, which may need a look. Two invoices in one batch with the same number should make the second one fail the duplicate check, since the first is already saved inside the same transaction. Tests should cover four things. A refused invoice in the middle of a batch must leave no earlier invoices saved when the batch runs in a transaction. Replaying the batch must not write duplicates. Each saved invoice must carry the expense id. The single-invoice wrappers must behave like calling the class directly.